ExplorerWordsStringData should match the other Moshi-backed data models. Java callers should read its values as plain public fields rather than through getters. The body property, unclearly named extraId, should be named parentId to match the parent-id property in other models.

Today ExplorerWordsStringData exposes id, wordId, word and isUnlock only through generated getters. Its body property extraId is a var with a getter and setter, and its name says nothing about what it holds. Other models such as TimerStyleData and FrameData are moving to public fields and a body property called parentId, so this class would be the odd one out. I put @JvmField on every constructor property and on the body var, and rename extraId to parentId. I keep it in the body so equals, hashCode, copy and toString still ignore it, and a copy still starts at 0.

@JvmField is allowed here because none of the properties is private, open or overriding. Kotlin callers keep the same syntax, and the Moshi codegen adapter probably reads through Kotlin property access, so it should be unaffected. Every use of extraId, in Kotlin or Java, must be renamed, and Java getter calls like getWordId() need a look because they become field reads. A test should check that JSON parsing with wordId, word and isUnlock still works. It should also check that two instances differing only in parentId are equal, and that copy resets parentId to 0.